Map values across the messaging code are typed as the project's own MultiMapBase, even though they are built with kotlinx's toImmutableMap. Callers want these maps typed as the standard kotlinx ImmutableMap, so that the declared types match what is actually produced and passed around.

In StoryStateHandler, the section rendering code reads tagMap from the current FlowState and stores it in a local typed as MultiMapBase. The same map type appears in ImmutableKeyedMap's supertype, in data classes like LabelPayload2 and ViewAnchor, and in helpers like QueryParamsBuilder.buildParamMap, whose values come from ExtensionsKt.toImmutableMap. The cause is that the project's own map type is used where the kotlinx one is what gets built. I am moving everything to kotlinx.collections.immutable.ImmutableMap consistently, and I am not adding casts or adapters at each boundary.

Here the change only affects the local collectionMap: I add the import and retype the variable. This compiles only if FlowState.tagMap is declared as ImmutableMap or a subtype of it, and that still needs a check. Other users of FlowState and of MultiMapBase probably need the same edit. A test should confirm that tagMap values still flow unchanged into the per-section card callbacks.